The app version check is hard to read and maintain. Its reactive chain uses cryptic, unclear calls, and the upgrade dialog takes its strings from a separate resources holder rather than the app's standard resources. The check should read as ordinary RxJava: fetch on a background thread, handle the result on the main thread. The dialog should use the standard string resources, and its behaviour should stay the same.

Right now `checkAppVersion` gets `AppVersionApi` from `networkService` and chains `.b(d.h.e_2.d())`, `.a(d.a.b.a_2.a())` and `.a(VersionResponseAction.create(this), ErrorAction.create())`. The names are unclear, but the shape is a scheduler choice for the work, a scheduler choice for delivery, then a subscribe with a success action and an error action. The neighbouring code that goes with this shows what these mean. There, `d.a_2` becomes `rx.Observable` and `.b(d.h.e_2.d())` becomes `subscribeOn(Schedulers.io())`. So here I write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Delivery on the main thread matters because the response probably leads to `showUpgradeDialog`, which builds an `AlertDialog` from `context`. I use fully qualified rx names, as the other files do, so no rx imports are needed.

In `showUpgradeDialog` the message and button ids come from `AppResources.string`. I switch them to `com.philips.moonshot.R.string`. The ids are `upgrade_app_dialog`, `ok_text` and `cancel_btn`, and I still need to check that they exist in that `R`. Whether anything else still uses `AppResources` also needs a look.

The mandatory logic does not change: only the optional dialog gets the cancel button. A test should check three things. The upgrade dialog appears on the main thread. A mandatory dialog has no negative button and cannot be dismissed. A failed version fetch goes to `ErrorAction` and does not crash.